The location plugin's wiring is hard to follow. The method-channel handler, the service connection, the service's binder and the location object all have short names that say nothing about their roles. The activity attach, reattach and detach paths are full of extra casts on the activity binding's fields, plus a stray double space. Anyone reviewing the bind/unbind lifecycle has to decode all of this first. The wanted outcome is clearer names for these types, without the needless casts. Channel registration, service binding and teardown must behave exactly as they do now, and the existing tests must keep passing against the renamed types.

LocationPlugin creates a method handler of type h3.k with an argument of 10, keeps a stream handler, and holds a final H3.d_2 built with the plugin and 1 as its ServiceConnection. On activity attach and on reattach after a config change, it builds an Intent for FlutterLocationService from the binding's `a` and binds with BIND_AUTO_CREATE. On detach, if locationService is non-null, it removes the service and its `e` from the binding's `c`, calls `n` with `e`, clears the service's target with `c(null)` and nulls the field. It then unbinds and drops the binding. These steps cast `a` to S5.d_2, and the detach removals also cast `c` to a raw HashSet.

The behaviour is fine; the trouble is legibility. k, d_2, a_2 and e_2 give no hint of their jobs. From the code, k answers the location method channel, d_2 receives the bound service and hands its location to the plugin, a_2 is the binder that carries the service in its `a`, and e_2 is the location object. I'll call them MethodCallHandlerImpl, LocationServiceConnection, LocationServiceBinder and FlutterLocation. The casts look redundant: LocationServiceConnection already calls binding.c.add without a cast, and the test calls host.binding.c.contains. So `c` is probably already typed as a collection. I still need to check that v4.c_2 declares `a` as a Context (or a subclass with bindService), since the Intent constructor and bindService need it.

I'm renaming, not restructuring or merging the connection into the plugin. That keeps the diff reviewable and avoids touching the bind/unbind ordering. Both constructors keep their int `kind` parameter and ignore it, and the call sites keep passing 10 and 1, so nothing depending on those signatures shifts. The lowercase h3 and uppercase H3 packages stay as they are. Why they differ only by case is unclear, and moving classes between them is out of scope.

The null guard on locationService in detach must stay. The connection may not have delivered the service yet, and in that case only the unbind should run. Reattach must keep rebinding with the same connection instance. Beyond this file, the handler, the connection, the binder and the location classes are renamed in their own files. Every import or cast of the old names needs updating, including the connection's cast of the binder and the handler's cast of its `c` field. The rest of the project still needs a search for lingering references.

The test should keep asserting what it does now, with the new names. After engine attach, the "lyokone/location" channel holds a MethodCallHandlerImpl and the stream is a StreamHandlerImpl, and engine detach empties the messenger. After activity attach, the service's FlutterLocation has the host activity as its `a`, sits in the binding's `c`, and is the stream handler's target.